Two helpers in StringUtil have names that say nothing about what they do. `normalize` URL-form-encodes a value, and `normalizeKey` Base64-encodes proxy credentials. Callers read as if they were cleaning strings, which invites misuse. The names should say what each helper produces.

In StringUtil, `normalize(String)` returns a value encoded as application/x-www-form-urlencoded UTF-8 and passes null through as null. `normalizeKey(String)` takes "user:password", encodes its bytes, and builds the Base64 text for an "Authorization: Basic" header. Both names suggest some general tidying and hide the encodings, and the two look related when they are not. Renaming them to `formEncode` and `toBase64` makes each call site explain itself. The bodies and comments stay the same. I am not splitting them into new classes, because plain renames keep the work small and the behaviour identical.

Every caller has to follow. The credentials dialog builds `tmp + ':' + tmp2` for the Basic value. BaseComponent and StringRef build form fields and still check for null. I should search the whole project for other uses of the old names. A test should show that `formEncode(null)` still returns null and that `toBase64` gives the same output as before.